When the printer is not ready, a print is queued for a delayed retry, but the SDK state is released as soon as the call returns. A second print can then run before the queued one, so output comes out of order. While a print is waiting for the printer, later prints should be rejected, and the state should be freed only after the waiting print has run or failed.

Right now doPrint claims the state with tryIdleToBusy and hands the command to PrinterHelper.wrapPrinterCall. When the claim succeeds, it sets the state back to idle after the block. But wrapPrinterCall may not run the command at all. If printer.isReady() is false and attemptsToPrint is under MAX_ATTEMPTS_TO_PRINT, it posts a delayed retry and returns. doPrint then releases the state while that retry is still pending, so the next call can claim the state and print first. The fix is to make the command release the state itself. I'll wrap it as { command(); sdkState.setIdle() } and drop the setIdle after the block. wrapPrinterCall and runWrapPrinterCallDelayed also need a release parameter, because a retry that fails inside the posted runnable must release before it calls onError. The synchronous catch in doPrint already releases before it reports. One consequence: in printArrayTextWithAttributes, a row that waits keeps the state, so the rows after it are rejected. The comment there should say so.

The test should set ready to false, print, then set ready to true. A second print should then throw InvalidSdkStateException. After the looper advances, the retry prints, and a later print succeeds, in that order.